The canvas class uses misleading names: its language table is exposed as `getTracks`/`getCurrentIndex`, and the localized string lookup is `readItemString`. Callers, tests included, cannot tell they are reading a language or a translated string. The names should say what these things are.

This test checks the language-selection step. It reads `MidiGameCanvas.getTracks()[MidiGameCanvas.getCurrentIndex()][0]` and expects "Deutsch", then looks up a menu label with `readItemString(22)` and expects "Spielen". So the "tracks" are really the languages, the "current index" is the chosen language, and `readItemString` returns a localized string by id. GameScreen2 has the same problem: its saved `selectedSlot` is passed to `setCurrentIndex`, so it is really the chosen language. I plan a rename only, to `getLanguages`, `getCurrentLanguage`, `setCurrentLanguage` and `getString`, with matching field names. Behaviour should not change.

Each caller has to be updated: GameScreen2's menu building and string loading, HostPauseTest, PauseMenuTest, and probably other screens. `selectedSlot` keeps its place in the save data, between `showHints` and the top scores, so existing saves still load. The test still expects "Deutsch" and "Spielen" for the same ids.